When the server answers a download request with an error status, the download methods in HttpUtil still write the error body into the target file. That overwrites any good copy of the same name and returns a path as if the download worked. An error status should fail with an IOException, and the existing file should stay untouched.

Right now downloadFile posts the "code" field, executes the call, and goes straight to reading response.body().byteStream() into the file in the "area" external files directory. It never checks the status. A 404 or 500 page therefore gets written over whatever file had that name, and the caller gets back a path to garbage. The second download method further down uses the same code for the request and the copy loop, so it has the same gap.

The fix is to check response.isSuccessful() right after execute(), before any file is opened. On failure I close the body so the connection is released, and I throw an IOException whose message is the status code. Because this happens before the output stream is created, the old file is never truncated. Both methods already declare IOException, so callers need no new handling, though callers of each should get a look to confirm they treat the throw as a failed download. A test should serve an error status for an existing file name and assert two things: the call throws, and the file's previous contents stay intact.